The floor-list callback no longer fits the code around it. It types its response with an unclear `retrofit2.v_2` and reads the body through an unclear accessor. It also calls host and cache members, such as `enqueue`, `errorListener`, `finish`, `currentFloor` and `buildingFloors`, that do not match the current task and cache APIs. The callback should use Retrofit's real `Response` type and the current host and cache members. It must keep its behaviour: load a building's floor list, cache it, report whether the current floor is present, and report errors.

Right now `FloorLoadCallback` overrides `onRequestSuccess` with a parameter of type `retrofit2.v_2`, and `handleResponse` pulls the body out with `response.a()`. Both then go through `host.enqueue`. On a null body or a request error it calls `host.errorListener` and then `host.finish`. On success it builds the `IndoorFloorId` set and filters on `buildingId`. It writes into `cache.buildingFloors[site]` and notifies using `host.currentFloor`. The sibling callbacks (`OutlineCallback`, `BuildingResponseHandler`, `RecordRequestCallback`) are moving to `retrofit2.Response`, so this file has to follow. `OutlineCallback` now overrides with `Response<*>`, so I use that star-projected form here and keep the unchecked cast of `body()` to `List<String>?`.

Beyond the type fix, I route both success and error handling through `host.execute2`, as `OutlineCallback` does with its loader. Errors go through `host.onDone(error)` and then `host.stopOrchestrator()`. The floor filter uses `it.building`. The cache write becomes `cache.featureCache.put(site, true to flags)` instead of an index assignment on a map, and the current floor is read from `host.floor`. I still need to confirm that `FloorLoadTask`, the state cache and `IndoorFloorId` really expose these members with matching signatures. I also need to check that `onDone` takes an `ErrorKind`.

The handling order must stay the same. A null body reports `DATA_PARSE_ERROR` and stops before anything touches the cache. A request error reports the given kind and stops. On success, each floor whose `building` matches the site is flagged true under the site key, and the result is whether `host.floor` is in the returned set. A test should cover all three paths, including that a null body leaves the cache untouched.